On the coupon detail screen, state updates from the coupon-detail and save/remove-offer requests overwrite each other. Each response is applied to a snapshot taken when the request started, so changes made in the meantime, including the loading flag set just before, are lost. The loading indicator and other fields can show stale values. Errors from saving or removing an offer are silently dropped and never reach the user. Work this view model started in its own coroutine scope also keeps running after the screen goes away. Updates should build on the current state, failures should be reported, and that work should stop when the screen closes.

In onGetCouponDetail and in the add/remove offer handler, the code reads state.value once into a local named state and then, for every emission, writes state.copy(...) back. Within a single emission, the isLoading copy is immediately replaced by a data copy built from the original snapshot, so the data write brings back the snapshot's isLoading. Any change made elsewhere while the flow runs, such as a language switch or updateIsSaveRemoveApiCalled, is also wiped out. The existing comment even says so. The add/remove flow never looks at dataState.stateMessage, so failures vanish. couponDetailScope is never cancelled.

The fix is to copy from this.state.value on each write instead of from the captured snapshot. I keep the outer state.value?.let as the guard against starting with no state. The inner writes become null-safe copies, so if the value were ever null they would write null instead of crashing. That matches how the guard already treats null. For errors I route stateMessage through appendToMessageQueue, which is probably how other flows in this view model report messages; I should confirm that. I considered launching these flows in couponDetailScope as well, but they already use viewModelScope, which is cleared automatically. The separate scope only needs a cancel in onCleared, called before super.onCleared(), which needs the kotlinx.coroutines cancel import. I also update the comment above onGetCouponDetail to describe the new behaviour.

A test should feed the coupon-detail use case a loading emission followed by a data emission with isLoading false. The final state should then hold the coupon detail with isLoading false. A second test changes an unrelated field mid-flow and checks that it survives. For add/remove, an emission carrying a stateMessage should end up in the message queue, and a data emission should set saveState and isSaveRemoveApiCalled to true. Clearing the view model should leave couponDetailScope inactive.